Some parameter and local names in PoolProxyChannel read poorly. verifyRealName takes an Activity named with an "m" prefix, which is the convention for fields. isFirstStart takes a Context that is called paramActivity and keeps its result in a boxed Boolean named in snake_case. Tidy these names and types so the code is easier to read. The behaviour must stay exactly the same.

Today verifyRealName(Activity mActivity) ignores its parameter. It logs and returns the birthday field. The "m" prefix makes the parameter look like a member, so I am renaming it to activity and updating the @param tag to match. In isFirstStart, the parameter is typed Context but named paramActivity, which is misleading because any Context works for getSharedPreferences. I am renaming it to context. The result of sp.getBoolean is a primitive, yet it is stored in a Boolean called is_first_start and then unboxed in the if. A primitive boolean named firstStart is clearer and drops the needless boxing. I am also folding the separate declaration into the assignment.

The preference file name "SHARE_APP_TAG_xxx_ysdk_gdt", the key "FIRSTStart_xxx_ysdk_gdt", the default of true and the synchronous commit all stay as they are. Existing installs therefore keep the same first-start state. These are parameter and local renames only, so callers need no changes. A test should still pin the contract: the first call on a fresh store returns true, and every later call returns false.